The atlas (photo gallery) news screen can crash when the user acts before the news item has finished loading, or if loading fails. Opening comments from the share popup, collecting the item, and posting a comment all read fields of the loaded item without checking that it exists. These actions should work, or quietly degrade, when the item is missing, and fall back to the screen's own news id where an id is needed. Tapping like with no item should not leave a progress indicator that is never dismissed. The item-loading request should also be released along with the screen's other subscriptions, so it does not outlive the activity.

Several callbacks in this activity use `newsItem` as if it were always present. In `onShareClick`, the intent for `ChangShaCommentHotNewActivity` gets `itemId` from `newsItem.getDocumentNewsId()` before the existing null check that guards `newsUrl`. In the collect success path the code calls `setHasFavorite` and `setFavoriteCount` on `newsItem`, and `FSMediaStatisticHelper.trackCollectionClick` reads its id, title and show type. The comment success handler passes `newsItem.getDocumentNewsId()` to `EventPoster2.postStickyEvent`. All of these throw if the load has not finished or has failed. `likeNews` does have a guard, but it calls `showProgress()` first and then returns early, which probably leaves the progress indicator up.

Where an id is needed, I fall back to `newsId`. It is already passed to `TaskSubmitInfo` in the collect path, so it is a valid identifier for this screen. The comment on `onShareClick` says the two entry points may pass different ids. Keeping the loaded item's id as the first choice keeps that behavior, and `newsId` is only used when nothing has loaded. I update the comment to match. For the comment event I use the same fallback, so a listener still gets an id.

For the local state and statistics in the collect path there is nothing useful to fall back to. Without an item, the favorite flag and count have nowhere to be stored, and the title and show type are unknown. So I guard those blocks and skip them. `bottomToolBar.setCollect(true)`, the share dialog update and the task submission still run, so the visible state stays correct. The alternative of refusing to collect until the item loads would change user-facing behavior more than this bug needs. In `likeNews` I move `showProgress()` below the null check. The like request itself needs the item's id, and its early return already exists.

The item-load subscription's `onSubscribe` is currently empty, so that request is never tracked. I add the `Disposable` to `disposables3`, which I expect is cleared when the activity is destroyed, though I should confirm where and when it is cleared. Otherwise the observer can call back into a destroyed activity and reassign `newsItem` there. Other uses of `newsItem` elsewhere in the class probably deserve the same check, but these are the ones reached by user actions before loading completes.

Tests should cover the case where the load has not completed or has failed. Tapping comments from the share popup should open the comment screen with `itemId` equal to `newsId`. A successful collect should set the toolbar to collected without crashing, and no statistic should be sent. Posting a comment should post a sticky event with `newsId`. Tapping like should show no progress indicator. With a loaded item, the ids should still come from `getDocumentNewsId()`. Finally, destroying the activity while the load is in flight should dispose that subscription.